CaCheckComponent, the Dagger component that injects CaCheckActivity, refers to its scope annotation and its app-level dependency through unclear names. It should use the framework's named FragmentScope and AppComponent types, like the other components, so it stays readable and compiles consistently with them.

Right now CaCheckComponent carries the scope annotation com.jess.arms.b.c.b_2. It depends on com.jess.arms.b.a.a_2, and its Builder's appComponent method takes that same type. The other components in the project are moving to com.jess.arms.di.scope.ActivityScope or FragmentScope and to com.jess.arms.di.component.AppComponent. The pattern across them is that b.c.a_2 becomes ActivityScope, b.c.b_2 becomes FragmentScope, and b.a.a_2 becomes AppComponent. If this component kept the old names, it would be out of step with everything around it.

The doc comment notes that this component uses b_2 where the other CA components use a_2. So I keep FragmentScope, even though the injection target is an activity. Switching it to ActivityScope would quietly change scoping that someone chose on purpose. That comment will still mention b_2 and a_2, so it probably needs a look.

The rest stays as it is: the CaCheckModule module, the @BindsInstance view(CaCheckContract.View) method, inject(CaCheckActivity) and build(). A test should check two things. First, the generated Dagger builder accepts an AppComponent instance and builds. Second, injection into CaCheckActivity still works. Callers that pass an app component to appComponent(...) also need to be checked.